On the deals screen, once the fragment's view has been torn down and rebuilt (for example after a detach and re-attach), picking "Nearest to me" no longer gets the location permission answer through. Deals never re-sort by distance even after the user allows location. The rebuilt view should ask again and sort by distance once permission is granted.

Today onDestroyView unregisters permissionLauncher along with the other view-scoped cleanup. The launcher is probably registered once for the fragment rather than once per view, so when the view is recreated it is not registered again. The next "Nearest to me" then goes through a dead launcher, and the result never reaches the fragment. The locationHelper has a related problem. It is released in onDestroyView but the field keeps the old reference, so a rebuilt view may hold on to a released helper instead of making a fresh one.

My plan is to move the unregister into onDestroy so the launcher lives as long as the fragment. In onDestroyView I release locationHelper and also null it out, so the recreated view builds a new helper. I still need to confirm that view setup creates the helper only when the field is null. I could instead re-register the launcher on every view. I am not doing that because registration is meant to happen once per fragment. A test should deny permission, detach and attach the fragment, then grant permission with a simulated location and check that the deals come back in distance order.